When I switch the preview ratio from the ratio button, for example to full screen, and then press the shutter, the saved photo should already have the new ratio (16:9 for full screen). This has to work on the same screen, without leaving and coming back. The tests cannot check this at the moment. The simulated camera always returns a small picture of one fixed size, whatever picture size the app asked for. So the fake camera needs picture sizes in several ratios, and the tests need to confirm that each shot comes out at the picture size the app set.

The test shadow for the camera currently returns a JPEG of a fixed 64 by 48 from takePicture. It ignores the picture size in the parameters, so no test can tell whether a ratio change ever reaches the device. I'll give the shadow picture-size-values of 640x480, 640x360 and 480x480 next to its video sizes, and have it encode the JPEG at camera.getParameters().getPictureSize(). After that, the existing capture test should expect 640 by 480 for the default 4:3 shot instead of reading the shadow's removed constants.

On the app side, a ratio change needs the camera reopened, so that the picture size for the new ratio is chosen. GLRender already has a RestartCameraRunnable. I'll add a public refresh() that posts it to the GL thread and asks the GLSurfaceView for a render, and let the ratio path call it. Going through the GL thread, rather than changing parameters on the live camera from the UI or worker thread, probably matters because the camera feeds the renderer's surface texture and its restart should stay in step with drawing. In tests glSurfaceView may be null, so refresh() must guard the requestRender call.

The new test has to drive what Robolectric doesn't run. It calls onSurfaceCreated and onSurfaceChanged on glRender, taps ib_ratio, and draws a frame so the still for the blur is taken. Then it idles the background handler's looper, the main looper for the mode switch, and the background looper again for the refresh, and draws once more so the queued restart runs. After that it presses the shutter and reads the saved file named in the review intent, which should be 640 by 360. Because statics outlive a test under Robolectric, setup also resets CameraMainActivity.isRecording2 to false, so a recording flag from an earlier test can't alter the shot. StartApp should use ShadowPictureCamera too, so its simulated device has a phone's picture and video sizes.